The audio/video fragment reaches its tab strip through a binding property, `tabContainer`, that the layout binding does not appear to provide. The binding names that view `nav`, and the fragment's own null-check messages already say `binding.nav`. As a result the fragment probably does not build. The category tabs need to work again: the strip is cleared and refilled when the nav data loads, starting with the catch-all entry (type id -1). It is scrolled once laid out, and the matching tab is highlighted when the user swipes the pager. Behaviour should otherwise stay as it is.

Right now every place in the fragment that touches the tab strip goes through `getBinding().tabContainer`. That covers several steps: clearing it with `removeAllViews`, adding each inflated item's root, posting the scroll runnable after layout, and reading `getChildCount` and `getChildAt(position)` in `onPageSelected`. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` say "binding.nav" and "binding.nav.getChildAt(position)". That strongly suggests the view's id, and so the generated binding property, is `nav`. The accessor name is the outlier. I still want to check the layout to confirm the id is `nav` and that it is a `LinearLayout`, because the local variables are typed that way.

I could rename the view id in the layout to `tabContainer` instead. I'd rather not. Other code may probably reference `nav` through the same binding, and the fragment's diagnostics already use `nav`. Pointing the fragment at the existing property is the smaller, more local fix. I'll keep the local variable name `tabContainer`, since it describes the role well and changing it gains nothing. The other pieces in this round follow the same pattern of aligning call sites with what already exists: `PriceUtils.subtract` instead of `diff`, and `MyApp.Companion.getContext()` instead of `MyApp.instance`. So I'm not changing the price clamping or the icon selection there, only the names.

The control flow should stay exactly as it is. The post-layout runnable still only scrolls when `intRef.element > 1`, because a single tab has nothing to scroll. `onPageSelected` still guards with `getChildCount() > position` before calling `getChildAt`, so a page index beyond the tabs added so far is ignored, not dereferenced. The first tab (`i == 0`) still gets its initial selected treatment. The title view is still hidden with `setVisibility(8)`. `page1Nav1Copy` is still reset to null before the rebuild.

A test should load nav data and check a few things: the strip holds the catch-all item first, followed by one child per category, and reloading clears old children before adding new ones rather than accumulating them. Selecting a page within range should call the highlight on that child. Selecting an out-of-range position should do nothing and not throw.